Several shared level-data and scoring fields in Game have names that describe something other than what they hold. What is called a zone map actually lists the creep types new to each level. One "zone cache" holds newly introduced towers and the other newly introduced zones. "Tower limits" is really the cumulative list of zone ids per level. "Lives left" and "pending kills" actually feed the kill-bonus percentage. The intro, briefing and results screens and the unlock saving are hard to follow and easy to break. Rename these fields so the names match their contents. Gameplay and screens must behave exactly as before.

In GameScreen, the per-level intro layout walks three arrays, and each stops at the first -1 entry or the end of its row. The first loop is over Game.zoneMap. Its entries index creepSprites and the creep description tables at 110 plus the id, so it is plainly a list of creeps introduced on that level. The second loop is over Game.zoneCacheA. Those values are tower type ids, offset by 105 for text and by 101 for GameEntities.sizes. The third loop is over Game.zoneCacheB. It draws with zoneSprite and drawIconSlot, so it holds zones. The draw pass repeats the same three loops. The names say "zone" for all three, and two of them are wrong.

The grid code has the same problem. In campaign mode the first grid uses towerIds and the second grid uses towerLimits. Otherwise the two grids use zoneIdsA and zoneIdsB. In GameDataLoader, towerLimits is built by copying the previous level's array and appending the zone types parsed for the current level. So it is the cumulative set of zone ids per level, and it limits nothing about towers. The unlock code confirms this: it walks towerLimits[levelIndex + 1], subtracts one, marks the entries in the "ulz" store, and prints "saving zone". zoneIdsA feeds the tower grid and zoneIdsB feeds the zone grid, so they are really the full tower and zone lists.

On the results screen, the percentage is livesLeft divided by pendingKills. pendingKills is forced to 1 first when it is 0. The text index is then 118 plus percent / 21. From the scoring test, the first value accumulates a bonus when creeps take lethal damage, and the second counts kills. Neither name fits.

I'm going to rename rather than add comments. These fields are read across GameScreen, GameDataLoader and Game's constructor, and a comment at the declaration doesn't help at each use. The new names are newCreepsPerLevel, newTowersPerLevel and newZonesPerLevel for the per-level introductions. zoneIds holds the cumulative zones, allTowers and allZones hold the full lists, and creepsKilled and killBonusTotal hold the scoring values. The routine that places a zone on the map is still named as if it built a tower, so it gets a matching rename. A few other Game fields with misleading names are worth checking in the same pass.

This must be a pure rename. The divide-by-zero guard that sets the kill count to 1 stays as it is. So do the -1 sentinels that Game's constructor writes into the three per-level arrays, the loop bounds, and the levelIndex < 15 check before the next level's zones are read. The text offsets (110, 87, 105, 104, 55, 37, 49) and the size offset 101 remain unchanged. Every reader and writer needs updating together: GameScreen, Game's constructor, and the level parser in GameDataLoader. Any other file that touches these fields also needs a look. The compiler catches missed Java references, but the tests look up fields and methods by string through reflection, and the compiler won't flag those.

So the tests need updating. CampaignRulesTest sets the kill count and kill-bonus fields by name, reads the bonus back, and calls the zone-placing method by name. These strings have to move to the new names, or the lookups fail at runtime. The existing expectations should pass unchanged, and that is the point. That includes the bonus sequence of 100, 151, 186 and 197, the budget values, the slow-zone speed, and the door counter of 255. A quick check that the intro screen still lists the same creeps, towers and zones per level would also confirm the loaders and screens agree on which array is which.